The room service order submission code is hard to read because several local names do not match what they hold. The room number is stored in a variable named as if it were a production value. The index of the URL's last slash is called a username end. The order endpoint URL is a single letter. The success check compares the response code to a bare 200. Nothing is broken for users. Maintainers want the names and the success check to say plainly what they mean, with order submission behaving exactly as it does now.

In the order-posting code of RoomServiceActivity, the room number copied from room_numberString lives in productionString and is later sent as the "roomNumber" parameter. The order endpoint is built by taking TyrolApplication.WEBSERVICE_URL, cutting at lastIndexOf('/') into a variable called usernameEnd, and appending "/order" into a variable named u. That value is logged and passed to new URL. The request counts as successful only when getResponseCode() equals the literal 200. The comment above the URL build already explains the slicing, yet the names contradict it, and that is the whole problem.

I'll rename productionString to roomNumberString, usernameEnd to lastSlash, and u to orderUrl, and update each use: the roomNumber param, the Log.i call and the URL constructor. I'll also replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. I could pass room_numberString straight into params and drop the copy. But the neighbouring fields such as deliveryDateFromString and remarkStringString follow the same copy-into-a-local pattern, so I keep it for consistency and only fix the misleading name. Removing the redundant locals would be a wider cleanup than needed.

These variables are local to this method, so no other file needs to change. The one thing to confirm is that HttpURLConnection is imported here, which the existing httpurlconnection variable suggests. A test should check that the posted URL still ends in "/order" with the last path segment of WEBSERVICE_URL replaced. It should also check that "roomNumber" still carries the entered room number, that a 200 response returns true and that other codes return false.